The four click handlers that CommonAddressView passes to clickAddress have opaque names like OnClickMoreClosure1x1 and OnClickItemClosure2x1. Nothing in the names says which belongs to the home row and which to the company row. They should be named after the row and the action, so readers stop guessing. Click behaviour must stay exactly the same.

Today the home item's listener calls clickAddress with type 3 and the company item's listener with type 4, and each passes a small handler class. The "more" handlers differ only in the page they open: the home one opens page 3 and the company one opens page 4. The "item" handlers have identical bodies. Each forwards the tapped poi to getClickAddressCallback through a safe call, so the click does nothing when no callback is set. The 1x1/2x1 suffixes carry none of this. The comments inside the handlers even refer to each other by those suffixes, which makes the code harder to follow. I'll rename each class after its row and action, keeping one class per call site, and reword the comments to say "home" and "company".

I considered folding the two item handlers into one class, or replacing all four with lambdas. That is a larger change than a rename, so I'll leave it for later. Because the item bodies are identical, it doesn't matter which old item file becomes the home handler and which the company one. The AddressTrack calls and the 3/4 type arguments stay as they are. A test should check that home "more" opens page 3 and company "more" opens page 4. It should also check that an item click forwards the same poi when a callback is set and is a no-op when none is set. Other references to the old class names probably need a project-wide search.